The ad helper class exposes static methods whose names give no hint of what they do. Callers such as the launcher activity and the test suite read as a string of unrelated words, so it is hard to see what a condition checks: today's shown count, today's clicked count, whether a preloaded ad is ready, or the after/every/max gate. I want every public method of that class, and the store-link helper on the more-apps screen, to carry a name that states its behaviour. Behaviour, stored preference keys and fields must stay exactly as they are.

Right now `incomes` is a bag of static methods named `mannath`, `unanimous`, `curve`, `eliminate`, `sensual`, `tolkien`, `escaped`, `principals`, `adopt`, `approx`, `slack` and `reagan`. Their doc comments explain them. `mannath` returns today's count of show requests for a type. `curve` reports nothing ready while `callCount` is 0. `escaped` lower-cases the network name into `adType`. `tolkien` reads the settings on first use. The names carry none of this, so in `advocate` a line like `incomes.mannath(this, surveyedValue) < objAdsGoogle.limit && incomes.unanimous(...) < objAdsGoogle.clickLimit && ... incomes.sensual(...)` can only be followed by jumping into the class. The same trouble hits `felony` in `juvenile`, which opens the store entry for a given id key.

The cause is naming, not logic, so I am doing a pure rename that keeps every signature the same. `mannath` becomes `shownToday` and `unanimous` becomes `clickedToday`, matching the `limit`/`clickLimit` they are compared against. `curve` becomes `isPreloadReady`, `eliminate` becomes `destroyAds` and `sensual` becomes `shouldShow`. `tolkien`, `escaped`, `principals` and `adopt` become `loadSettings`, `setAdType`, `loadAndShow` and `preload`. `approx`, `slack` and `reagan` become `showPreloaded`, `showLoaded` and `showAd`. `felony` becomes `openStore`. I thought about keeping the old names as thin deprecated delegates so nothing else breaks, but that keeps the meaningless names alive and doubles the surface of a class that is already hard to read. The callers are in this project, so a clean rename with every call site updated is simpler.

The rename must not touch data. The preference keys stay as they are. That covers the "inference" prefs file, the `"antibiotic" + type` and `"cutlery" + type` counters that `shouldShow` reads, and the per-day count keys. Existing installs then keep their counters and gating state. Fields stay too: `hard`, `bonn`, `dashed`, `customer`, `tits`, `callCount` and `adLoadedFlag`. That matters because the test reads an `InterstitialAd` through reflection with `field.get(null)`. Only methods change name, so that reflection still resolves. I still need to check that nothing else in the project reaches these methods by string name, for example from layout `onClick` attributes or reflection. A rename the compiler cannot see would fail only at run time.

The doc comments inside `incomes` cross-reference each other by name. "Bumped by every principals and adopt call", "Set true by slack and false by approx" and "matched against the keys read in tolkien" all have to be rewritten with the new names, or they will point at methods that no longer exist. The same goes for the comment in `advocate` that mentions `sensual`, and the one in `juvenile` that mentions `felony`. I will search the remaining files for any leftover old name, including comments.

In the test class the calls move to the new names with the arguments and expected values unchanged. `eliminateDropsPreloadedAds` becomes `destroyAdsDropsPreloadedAds` so the test name still matches the method it covers. Since behaviour is meant to be identical, the tests are the guard. The waiting screen still gets the delay in "kanwal" and "Loading ad..." in "sergio". `shownToday` for "exit" and "total" is 1 after a show, and `clickedToday` is 1 after a click. `isPreloadReady` is true only for the activity that preloaded and false for `juvenile`. `destroyAds` makes it false for both admob and facebook. `shouldShow` with after 2, every 3 and max 10 gives "FFTFFTF" over seven calls, then false once the stored counters are pushed to 10 and 5.

If any of those expectations had to change, that would be a sign the rename touched logic. So I will leave every assertion value alone and change only the identifiers they call.